Saving a clinical examination from the monitoring screen no longer matches what the finalize endpoint expects. The request still sends the old fields: owner name, client, patient, exam type and a separate comments string. The endpoint now wants a visit mode ("visit" or "no_visit"), and a new case identified by clinic, department, case type, problem and responsible doctor. Comments must travel as part of the text items, and each submission needs an idempotency key. The save action that launches this work also has to be able to start it with the new set of inputs. Until this is fixed, saving an examination fails.

Today caseSave builds a MonitoringFinalizeRequest using client_id, patient_id, owner_name, case_action, case_id, new_case, reports and comments. The nested MonitoringNewCase carries client, patient, exam type, problem and doctor ids. It then sends the request through the call on a.a_2.Q with an ApiCallContinuation; I don't know what those names mean, and I leave that part alone. The try wraps everything, a failure is reported through errorState, and isSaving is cleared afterwards in every case. That framing stays as it is.

The problem is that the request shape no longer matches the contract. The model probably already declares ownerCard, patientNumber, visitMode, caseMode, caseId, newCase, text and idempotencyKey, with MonitoringNewCase taking clinic, department, caseType, problem and responsibleDoctor, and MonitoringTextItem taking section and htmlOrText. I still need to confirm those names against the model classes before I rely on them. The inputs also change meaning. The owner name is gone and a visit mode state takes its place. A new case is described by a clinic, a department and a case type rather than a client, a patient and an exam type. So I rename the parameters to visitMode, clinicId, departmentId and caseTypeId, and I update the leading comment that lists the states that must be non-null for a new case.

The owner card and patient number still come from pair.client.id and pair.patient.id. caseMode keeps the "new"/"continue" switch on isNew. caseId stays null for a new case and takes existingCaseId otherwise. The problem id still falls back to 1 when dictionaries is null. The !! on the new-case states is kept, so a missing clinic, department, case type or doctor throws before any request. That failure lands in errorState, as the comment promises.

There is no longer a top-level comments field. I build text with listOfNotNull. The first item is the examination body, taken from description or from card.toHtml(). The comment is added as a second item, under the same "Клиническое обследование" section label, only when it is not blank. A blank or whitespace-only comment therefore adds nothing. The idempotency key is a fresh random UUID string for each caseSave call. A user-initiated retry therefore sends a new key; only a single call shares one.

The launch site needs a matching entry point. The save action builds something of the form CaseSaveCoroutine(all caseSave arguments…, null) and launches it. I could rewrite that site to call caseSave inside a launch block, but it is simplest to provide a class with exactly that constructor. It implements suspend (CoroutineScope) -> Unit and forwards everything to caseSave. The trailing completion parameter is accepted and not used. The order of the constructor parameters must follow caseSave's, with visitMode in the old ownerName slot and clinic, department and case type in the old client, patient and exam-type slots. Every caller that passes states positionally still needs a look so that it sends the right states.

A test should pin several things down. A new case should serialize with caseMode "new", a null caseId, and a newCase holding the clinic, department, case type, defaulted problem and doctor values. A continued case should send "continue" with the existing id and no newCase. text should have one item when comments are blank and two when they are not. idempotencyKey should be a well-formed UUID that differs between calls. A null clinic on a new case should set errorState, send nothing, and still leave isSaving false.